The OTruyen recommendations helper, which suggests related comics for a show, cannot be used by the provider today. It is private to its file and calls the content filter in a form that does not match it. Recommendations should be reachable from the provider and filtered the same way as other listings.

Right now `getRecommended` is a private top-level extension on `OTruyenProvider`. It returns an empty list without a network call when `genres` is empty. Otherwise it fetches items, filters them, drops the one whose slug equals `currentId`, shuffles the rest and keeps at most 30. Because it is private, the provider's alias import cannot reach it. It also calls `filterAppropriate(response.data.items)` as if it took a list argument. In the provider, `filterAppropriate` is a member extension on `List<MangaListItem>`, and it is private too, so that call does not resolve.

I'll make the helper `internal` and call the filter with the list as receiver. That works inside this extension because `OTruyenProvider` supplies the dispatch receiver. In the provider, `filterAppropriate` and `service` also need to become `internal`. I'd rather do that than copy the slug and name rules into this file, so there is only one content rule.

A test should pin down four things: empty genres give an empty list, the current slug never appears, the result has at most 30 items, and flagged items are removed.